The definition factory that builds an IcdSearcher, like several other app classes, refers to Kotlin runtime and Koin types through short, unclear names such as i, c_2, h and m, and takes parameters typed f.a.b.m.a_2 and f.a.b.j.a_2. Nobody can tell what these are or update them safely. They should use the libraries' real public names, so the code is readable and maintainable. Runtime behaviour must not change.

TrennerModelFactory extends i<IcdSearcher> and implements c_2, a two-argument function type. Its method a null-checks both arguments with h.b, fetches IcdSearch via receiver.a(m.a(IcdSearch.class), null, null) and wraps it in a new IcdSearcher. From how they are used, i is the Kotlin Lambda base, c_2 is Function2, h.b is Intrinsics.checkNotNullParameter, m.a is Reflection.getOrCreateKotlinClass, the receiver is a Koin Scope with get, and the second argument is DefinitionParameters. I will switch to those names directly. Adding comments next to the cryptic names would keep the code tied to identifiers nobody recognises.

The method also has to be renamed from a to invoke, because Function2's abstract method is invoke. If I kept a, it would not override anything and the class would not compile against the real interface. The null checks keep the same labels, "$receiver" and "it". The lookup keeps the same key: IcdSearch with no qualifier and null parameters, so the existing registration still matches. The shared singleton instance stays.

The same sweep has to cover TrennerListFactory, the configuration blocks in IcdApplication, ContentTrenner and PreferencesHolder. Otherwise some classes would build against the real libraries and others would not. Any other code that calls these factories through a should probably be checked too. A test should resolve IcdSearcher from the module and confirm it wraps the registered IcdSearch. It should also check that passing null for either argument still fails with the same parameter name.